Picking a file from the Downloads provider can fail in the file-to-path resolution helper. On recent Android versions a download's document id can look like "msf:34" rather than a plain number, and resolving such a URI throws instead of reporting that no file could be found. Such URIs should resolve to no file (null) so callers can handle them gracefully. A media document of a type other than image, video or audio has a similar problem and should also give no path.

In FileUtils.getFileFromUri, the downloads-document branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits that a non-numeric id throws NumberFormatException. Ids such as "msf:12" do occur, so the exception reaches the caller. I'll guard the lookup with StringUtils.isNumeric from commons-lang3. Only a plain numeric id then names a public download. Any other id leaves selectedImagePath null, which probably flows out as a null result. I'm choosing this over catching NumberFormatException because it states the intent directly, and an odd id is an expected case rather than an error. The media-document branch has a related gap. When the type is not image, video or audio, contentUriDwn stays null and is still handed to getDataColumn. I'll skip the query in that case so the path also stays null.

For the test, Robolectric has to treat the URI as a document URI. I'll register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the authority "com.android.providers.downloads.documents". Then I'll assert that getFileFromUri on a downloads document URI with the encoded id "msf%3A34" returns null and does not throw. The test should pin that down. Callers that take a null result as "no file" still need a check.